Tag spans drawn with TagImageSpan come out the wrong size and off-centre. The background width follows the surrounding text's font size instead of the tag's own text size, so the tag is too wide or too narrow. The label is also shifted right of centre. A tag's width should depend only on its own text size, and its label should sit centred in the background.

Right now getSize calls measureTextWidth with the paint it receives, and that paint still carries the host TextView's text size. In draw, the width is measured before paint.textSize is set to textSizePx, so that width is also based on the host size. Only the later fontMetrics and drawText use the tag's size. The result is a background and layout slot sized for the wrong font. On top of that, drawText puts the text at x + measureTextWidth / 2 + paddingLeft. If measureTextWidth already accounts for the padding (that still needs a check), adding paddingLeft again pushes the centred text to the right.

In getSize I will set the paint's textSize to textSizePx, measure, and then restore the old size. The paint is shared with the rest of the line, so leaving it changed would affect how later text is measured. In draw I will set the text size before measuring, so the bounds and the text agree, and remove the extra paddingLeft from the x position. A test should check that getSize returns the same width for different host text sizes, and that the paint's textSize after getSize equals its value before.